The demo goods list screen, GoodsListActivity, cannot be opened. Nothing in the app starts it, but it should still open from its own intent and show its rows of fixed content. Right now it crashes on two counts. It inflates a layout whose list view is of a different kind than this screen expects. Its adapter also throws on rows that carry only a goods number. The screen should open and list those numbers.

Right now onCreate inflates activity_goods_list and casts R.id.list_view to DropDownListView. In that layout, list_view is a PullToRefreshListView, because the layout belongs to GoodsListView. So the cast fails before anything is shown. I could change the cast or the list type here. But the screen is built around the drop-down listener, and GoodsListView still needs its own layout. So I'll give this screen its own layout with a DropDownListView under list_view, and point setContentView at it. That new layout file has to be added alongside, and it needs the same id.

The second failure is the adapter. GoodsListAdapter expects each row to describe a real offer, with an id, a user and a status. The maps built here hold only "goodNum", so it throws while building the rows. Faking offer fields would mean showing invented data. A plain SimpleAdapter already does exactly what the from/to arrays describe: it binds goodNum into R.id.goodNum on activity_definition_goods_item. So I'll switch the field type and the construction to android.widget.SimpleAdapter. The field keeps its odd name, goodsListActivity. A Robolectric test should open the activity from a bare intent and check that the list is a DropDownListView whose rows show the goods numbers.